Fragments across the app wrap every use of getViewDataBinding() in an explicit cast to their own layout binding class, even though each fragment already declares that binding type when it extends BaseFragment. In NoSameDeviceFragment.init() nearly every line repeats `(NoSameDeviceLayoutBinding)`, which buries the real logic: hiding the title or the content and re-anchoring the other view. I want these redundant casts gone so the code reads plainly and relies on the declared type. Behaviour must not change in either show mode.

Right now init() in NoSameDeviceFragment binds `content` and `title` and sets the click listener on `iSee`. In SHOW_CONTENT_HIDE_TITLE it hides `title` and moves `sc` to the top of the parent with a dp_15 top margin. In SHOW_TITLE_HIDE_CONTENT it hides `sc` and pins `title` above `i_see` with no top margin. Every binding access goes through `((NoSameDeviceLayoutBinding) getViewDataBinding())`. The class is declared as `BaseFragment<NoSameDeviceLayoutBinding...>`, so getViewDataBinding() probably already returns that type through the generic parameter. That would make the cast dead weight. I still need to confirm the accessor's return type in BaseFragment and BaseViewModelFragment before dropping the casts. If it returns a plain ViewDataBinding, none of this compiles.

Assuming it does return the generic type, the fix is to call getViewDataBinding() directly everywhere. The same clean-up applies to the other fragments that repeat the pattern: the PTZ control, video set and device nickname fragments. There is also one leftover `(float)` cast in the PTZ angle calculation whose operands are already floats. I could pull the binding into a local variable at the top of init(), which would shorten the lines further. But that is a larger stylistic change, and I'd rather keep each line's shape so the cleanup is easy to check. The LayoutParams casts to ConstraintLayout.LayoutParams stay, because getLayoutParams() really does return the general type.

This is a compile-time-only change. The same methods run on the same objects in the same order, so the constraint edits (topToTop, topToBottom UNSET, bottomToTop on i_see, the margins) behave exactly as before. A test, or a manual check, should still cover both show modes. In title-hidden mode, the scroll area should sit at the parent's top with the dp_15 margin. In content-hidden mode, the title should sit directly above the button. The default mode should show both, and the click on `iSee` should still reach the fragment.